A table cell text view skips setText when the new text equals the current text, once some text has been set. Sometimes the cell has to be re-laid out and its cache invalidated even though the text is the same. Callers need a way to force that update.

Today the setText override in TableCellTextView reads the current text and the new text as strings, treating null as empty. It calls super.setText, sets hasText, and calls onAction only when LogUtils.equalsIgnoreEmpty says the two differ, or when hasText is still false. That skip avoids needless layout and cache invalidation. The trouble is that it also blocks refreshes that are really needed, for example when something other than the text has changed. Equal text then never reaches super.setText or onAction.

I'd rather not remove the equality check, because it saves a lot of work. I'm adding a forceTextUpdate condition to the existing OR instead. The field declaration and whatever sets or resets it are outside this condition, so I still need to check whether it is declared, who sets it, and whether it should be cleared after use. A test should show three things: with the flag off, setting the same text does not call onAction. With the flag on, it does. Changed text and the first set still go through either way.